In UpdateParameterViewModel, code that shows or hides the header reaches rlHeader by casting the binding to ActivityUpdateparameterBinding at each use. The same explicit casts appear in other screens. They are noisy, repeat the layout type throughout, and would fail only at runtime if the binding type were wrong. The header toggling should read plainly, with the compiler checking the type, and behaviour should stay the same.

In the success path of UpdateParameterViewModel, the code already calls binding.recyclerViewUpdateParameter and binding.dateValueHeader without a cast. Only rlHeader is reached through (binding as ActivityUpdateparameterBinding), in both the visible branch and the gone branch. That points to binding probably already being typed as the concrete layout binding, most likely through a generic base class. If so, the casts are redundant leftovers, and the ActivityUpdateparameterBinding import only exists to support them. The same pattern shows up in GraphViewModel and AddPatientObserver, and ConsentFormEventHandler has a similar cast of fragment.viewModel to ConsentFormViewModel. Those files get the same cleanup, so the concrete type carries through consistently.

I drop both casts and the now-unused import instead of adding a local typed variable. A local would just move the redundancy. I still need to check that binding's declared type really exposes rlHeader; if it doesn't, compilation fails, which is the check I want. The visibility values set on the header stay exactly as they are. A test should confirm that rlHeader becomes VISIBLE when the recycler is shown and GONE when it is hidden.